The parameters in AssetsImageGridView have generic type-derived names such as paramContext, paramAttributeSet, paramInt and paramArrayList. They say nothing about their purpose. This matters most in setImageList and setItemSpacing, where the bare int gives a reader or caller no clue that it is a selected position or a spacing value. I want every parameter in the class to have a descriptive name that matches ordinary Android view conventions, so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

Today the class has three constructors that forward to super and then call initGrid. It also has initGrid, which only calls super.initGrid, and setImageList, which ignores a null list. Otherwise setImageList stores the list in images, creates the AssetsImageAdapter on first use (set selection, attach, no scroll), and on later calls reuses the adapter, sets the selection, reattaches it and calls setSelection(0). Finally there is setItemSpacing, which passes one value to both setHorizontalSpacing and setVerticalSpacing. All of this is sound. The problem is that every parameter is named after its type, so the int in setImageList and the int in setItemSpacing look identical even though one is an adapter position and the other a pixel gap.

I am renaming the parameters only. The constructors take context, attrs and defStyle, the usual names for View constructors, and initGrid takes context. setImageList takes imageList and selectedPosition, which pairs naturally with the adapter's setSelectedPosition. setItemSpacing takes itemSpacing. Parameter names are not part of a Java method's binary or source signature for callers, so the overridden initGrid and setItemSpacing still override correctly and no callers elsewhere need to change. I keep the existing comments as they are, because they still describe the behaviour accurately. I considered also renaming fields such as images or mImageAdapter. That would reach into other code that may read those fields, probably the adapter through the view reference. It also goes beyond the goal, so I leave them alone.

Because the bodies are untouched apart from the identifiers, no edge case moves. A null list still returns early and leaves the previous state intact, and the first call still does not scroll. Any existing test should still pass unchanged. If one is missing, it is worth pinning down that setImageList(null, n) keeps the old list, that the first call selects without scrolling, and that later calls reset to position 0.